The view binder for ChanglongTongjiFragment does not fit ButterKnife's Finder and Unbinder contracts. It calls a lookup method named `c` where the required-view lookup belongs, and its InnerUnbinder never implements `unbind`. The binder should compile and bind the `list` RecyclerView like every other binder in the app.

Right now `bind` gets the view through `finder.c(source, R.id.list, ...)`, while the next line already uses the readable `finder.castView`. It is unclear what `c` is meant to be. The intent is the required-view lookup, and the Finder API names that `findRequiredView`, so I'll call it by that name. The cast check and the `target.list` assignment stay as they are. Separately, `InnerUnbinder` says it implements `Unbinder` but has only a constructor. Without `unbind` the class can't compile against the interface.

I'll add an `unbind` override that does nothing. It can be empty because the unbinder holds no reference to the target and so has nothing to clear. Marking it final matches how the other binders are being fixed. The same repair is needed in the sibling binders, some of which also still call `a` in place of `bind` or `castView`. A test should bind a layout that has `R.id.list` and check that `target.list` is the RecyclerView. It should also bind a layout that lacks the id and expect the required-view failure, and it should call `unbind` to confirm nothing is thrown.